The time marker on the graph shows decimal hours wrongly. A value of 1.25 hours reads "1h:25m" when it should read "1h:15m". Other values, such as 1.5, come out wrong in the same way. The marker should show the real hours and minutes so the chart can be trusted.

In GraphMarkerView the time-marker branch turns e.y into a string and keeps whatever digits follow the decimal point, then labels them as minutes. That only makes sense if the value were stored as hours.minutes, but the values are decimal hours. So 1.25 becomes "1h:25m" instead of 1h:15m, and 1.5 becomes "1h:5m" instead of 1h:30m. A float with a long string form, such as 0.1 after float math, could also produce a long run of digits. In a form like "1.0E-4" the text after the point isn't a number at all.

The cleaner way is to stop parsing the string and instead convert to total minutes with Math.round(e.y * 60), then split that into minutes / 60 and minutes % 60. Rounding rather than truncating keeps values like 0.99999 from dropping a minute, and it rolls values near the next hour over into the next hour. Minutes are not zero-padded, which matches the old unpadded form. Tests should cover 1.25 → "1h:15m", 1.5 → "1h:30m", 0 → "0h:0m" and 2.0 → "2h:0m".